Our generated DAO classes (bookmarks, chapters, search records, auto-buy and others) refer to greenDAO through short, unclear names such as `a_2`, `i_2`, `j`, `k`, `m` and `c`, with one-letter method calls like `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's public API, so the classes are hard to read, hard to check, and tied to package names the library does not publish. I want every DAO written against greenDAO's documented public types and methods. Table layout, bind order, query results and ordering must stay exactly as they are today.

`BookmarkDao` currently extends `a_2<Bookmark, Long>`. It describes its columns with `i_2` property objects, takes its config as `org.greenrobot.a.f.a_2` and its database as `org.greenrobot.a.d.a_2`. Statements are bound through `c`, with calls like `stmt.d()` and `stmt.a(n, value)`. From the surrounding code it is clear what each one does. `a_2` is the abstract DAO base, `i_2` is a column property, and `c` is a database statement. `db.a(sql)` runs SQL, and `stmt.d()` clears bindings. The problem is that none of this is visible from the names, and the packages are not the ones greenDAO ships. The fix is to name each type and call as greenDAO's public API does: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query`, `QueryBuilder` and `WhereCondition`.

The overloaded `stmt.a(index, value)` is the part that needs care. One name covers several typed binds, so I have to pick the right one for each field's type. `time`, `bookId`, `chapterPos` and `pagePos` go to `bindLong`; the two ints widen without loss. `chapterName` and `startText` go to `bindString`. `ratio` is a float, and `bindDouble` is the only floating-point bind, so it goes there. Bind positions 1 through 7 and the null checks around `bookId`, `chapterName` and `startText` must stay exactly as they are. The CREATE and DROP SQL strings do not change; only the call that runs them becomes `execSQL`.

The bookmark-by-book query is the other place where letters hide meaning, and the same letter stands for different things. On the builder, `queryBuilder.a(Properties.BookId.a((Object) null), new m[0])` is a where clause with an equals condition. `b("T.'_id' DESC")` is a raw ordering, and `c()` builds the query. On the query itself, `b()` gets a per-thread instance, `c(0, bookId)` sets a parameter, and `c()` returns the list. In public API terms these are `where(Properties.BookId.eq(null), new WhereCondition[0])`, `orderRaw`, `build`, `forCurrentThread`, `setParameter` and `list`. The cached `baseBook_BookmarksQuery` and the `synchronized (this)` block around its lazy creation stay the same. Only the field's type changes, to `Query<Bookmark>`.

I considered a different route: keep the short names and add thin alias classes that forward to the library. That leaves the unclear names in every DAO and adds a layer to maintain, so I'd rather use the library's own types directly. Because the change is a straight renaming, behaviour should stay the same, provided each overload is mapped to the right typed bind.

The same renaming has to be applied across the other DAOs: `ChapterDao` with its cached chapters query, `SearchRecordDao` with its String key, `AutoBuyDao`, and probably more. The session and master classes that construct these DAOs and call `createTable`/`dropTable` will probably also need a look, since they pass the config and database types. The build needs to use the standard greenDAO artifact so these packages resolve.

Tests should check that each table's CREATE statement is unchanged and that a round trip through insert and load keeps every field, including `ratio` as a float and the nullable `bookId`, `chapterName` and `startText`. The bookmark query should return only the rows for the given book, newest `time` first. Two bookmarks with the same `time` should still collide on insert. Calling the query from two threads should still work against the single cached base query.